The shared helper class ElroRioUtils under com.prilelor.elrorio.utils is being renamed to LogUtils2. Every caller has to reference the new name, or the build breaks. TagApi's getActiveSwitch has to keep sending the MCC code exactly as it does now.

In TagApi, getActiveSwitch gets the MCC code from ElroRioUtils.getMccCode(), which comes from the com.prilelor.elrorio.utils import. It passes that code to sTagService.getActiveSwitch together with the encoded device id, the user token and the selected language, which defaults to "en". The helper class now goes under the name LogUtils2, and callers elsewhere move to it: logging, badge resources and the app version code. This file has to follow. Otherwise the old import no longer resolves and the module does not compile.

The edit is only to the import and the one qualified call. The method name getMccCode and the argument order stay as they are, so the request should be the same. I'm not adding an alias or a forwarding class under the old name, because the other callers already use the new one. I still need to search the whole project for leftover ElroRioUtils references. No new behavior needs a test; a successful compile plus an existing request check on getActiveSwitch is enough.